The helper class that the permission dialogs call is named `a_2`, and its methods are single letters such as `T()`. Nobody reading `TaskCallback` can tell what the third argument to `PermissionDialog` means. Callers should use descriptive names so that each call says which platform check it makes.

In `TaskCallback`, the branch that runs when the notification permission is missing builds a `PermissionDialog` with the calendar-reminder message. Its third argument comes from `android.support.v4.media.session.a_2.T()`. The outcome goes to `TaskHolder` type 23. From the call sites, the letter methods are probably API-level checks, with `P`, `S`, `T` and `U` mapping to R, S, T and U. `A(Context)` looks like it returns the screen width. Because the names say nothing, a reader has to open the helper to learn what the dialog receives.

I am renaming the class to `PlatformInfo` and `T()` to `isAtLeastT()`. This is a rename only. I will not inline `Build.VERSION.SDK_INT` checks at each call site, because that would spread the logic out and risk small differences between sites. Every other caller has to change together with this one: `MultiCallback`, `CalendarNotifier`, `WeatherListDialog`, `HomeYijiFragment`, `EventAddClickListener`, `AcMyDetail`, `MediaPageTask`, `AcSign`, `AcEveryDayWord`, plus the imports in the widget and Kotlin files. After that, a build should find no leftover reference to `a_2`. Behaviour stays the same, so a test should check that `isAtLeastT()` returns the same value for each SDK level that `T()` returned.